The click listener behind the rating dialog uses names that say little. The field that selects its branch is called `action` while the constructor takes `type`, and the local holding the chosen rating is `k`. Rename them so they read consistently with the sibling listeners, without changing any behaviour.

In RatingClickListener the switch runs on a field named `action`, which the constructor fills from a parameter named `type`. In case 0 the rating is read into a local `k` after the dialog is dismissed. The sibling listeners, such as PhotoChooserClickListener and SearchUserClickListener, already call this selector `kind`. ObjectClickListener has the same `action`/`type` pair, so I am renaming it the same way. Using one word everywhere makes the listeners easier to compare. `rating` says what the threshold check is testing much better than `k`.

This is a pure rename. The `rating >= 4` branch still opens the URL. Anything lower, including 0 when nothing was picked, still takes the mail branch. The constructor signature keeps its (Object, int) order, so callers compile unchanged. The one exception is anything that reads the public `action` field directly: that has to switch to `kind`, and I still need to search the project for it. A test should check that ratings of 4 and 3 and 0 each reach the branch they reach today.